Some stream pipelines in the object-editing actions carry casts that do nothing. One is an unchecked cast of `RRObject.all(...)` to `Stream<RRObject>` in vertex trimming. The others are outer `(Region)` casts in polygon import. They clutter the code and cause compiler warnings. They should go, with no change in behaviour.

In `VertexTrimAction` the candidate search wraps `RRObject.all(listener.getDate()).parallel()` in a cast to `Stream<RRObject>`, and `java.util.stream.Stream` is imported only for that. The chained `filter` calls use `o.type()` and `o.stateOn(...)`, so the call most likely already returns an `RRObject` stream, and the cast only adds a warning. I'm dropping the cast and the import. Before doing that I still need to confirm the real return type of `RRObject.all`. If it were a raw stream, the lambdas would stop compiling.

`PolygonImportAction` has the same kind of noise. The inner `.map(g -> (Region) g)` already makes the list element a `Region`, so `(Region)` applied again to `getFirst()` is a no-op in both the GeoJSON and the Segment Anything branches. The inner cast stays because it does the real narrowing. Neither file should change at runtime. The existing trim and import tests only need to compile and pass, and a clean build should show no new unchecked warnings.